The ViewHolder in BaseAdapterEx3 spells out fully qualified class names inline in its typed accessors for checked text views, edit texts and the framework's extended edit text. This makes the class harder to read and differs from the plain names used elsewhere in the file. The accessors should read cleanly, and their behaviour and signatures must stay exactly as they are today. The constructor's doc comment could also be tightened.

Right now the ViewHolder's getCheckedTextView, getEditText and getEditTextEx return and cast to fully qualified types: android.widget.CheckedTextView, android.widget.EditText and net.fentalio.framework.widget.EditTextEx. Meanwhile getTextView already uses a plain TextView through its import. Each accessor just casts whatever getView(id) returns. That lookup seems to use the mViews SparseArray cache. The mixed style is noise, and nothing about these types calls for qualification: there is no clash with another class named CheckedTextView, EditText or EditTextEx in this file. So I am adding imports for the three classes, with the net.fentalio import in its own group after java.util.List, and switching the accessors to the simple names. The erased types stay identical, so callers and binary signatures are unaffected. I am also rewording the constructor's Javadoc to say plainly that data is not kept and callers pass null. The constructor body stays as it is.

No behaviour changes, so nothing new needs testing. The existing build confirming the imports resolve is the main check. It is probably worth grepping for other spots in the project that use the same fully qualified style, since they could get the same cleanup. Any existing adapter tests exercising these getters should pass unchanged.